The comment list can crash or show a wrong fold layout when a main comment has no replies, or when the list already holds non-comment rows. Reply-less comments should load cleanly, only real comment entries should be folded, and a failed parse should report no data rather than partial data.

The code building a main comment with its replies reads mainComment.getR().size() directly. When the reply list is null, that throws. I'll treat a null reply list as size zero, so the existing size > 0 branch is skipped and only the main comment is added. In the loop that marks folds, every non-null entry after the first that is not isH() currently gets its previous neighbour set to fold type "h" and a new entity inserted. Entries whose getItemType() is not 0 are probably other row kinds, such as headers or placeholders, and should not trigger folding, so I'll also require getItemType() == 0.

In the parsing method, the catch block is empty, so a half-built comments list is returned after an exception. I'll set comments to null there so callers see a clear failure. Callers may not expect null, and that still needs a check. Tests should cover a comment whose reply list is null, a list that mixes item types, and malformed input that comes back as null.